The comment above the pound and Canadian coin recipes claims they convert at 2 to 1 "the same as the dollar notes", but the dollar notes convert at 5 to 1. The comment should describe the coin conversions accurately and stop misleading readers.

The dollar note recipes directly above combine five item1Dollar into one item5Dollar and split one item5Dollar back into five item1Dollar. That is a 5 to 1 rate, not 2 to 1. The coin recipes are 2 to 1: item2Pound gives two item1Pound, and two itemLoonie make one itemToonie. The reverse recipes probably follow further down, but I'll check. So the comment's comparison to the notes is simply false.

I could reword the comparison to say the rate differs from the notes. But that ties the coin comment to the note recipes, and it can go stale again if either rate changes. Dropping the comparison and keeping the plain 2 to 1 statement fits on one line and stays accurate. This is a comment-only edit, so no recipe behaviour changes and there is nothing new to test. I'm also making a block javadoc name hardness explicitly, in the same spirit of accurate comments.